When MasterPass asks for a verification code while a card is being added from the wallet, the add-card screen still opens the old payment OTP screen. It also listens for OTP requests through the payment card selection screen instead of its own view model. The wallet flow should react to the add-card view model's OTP signal and open the dedicated MasterPass OTP screen through route navigation, passing along what kind of OTP is needed. The success check on resume should keep working with the view model's current state names.

Right now `openOTP` takes a `MasterPassOtpModel`. Guarded by the shared `PaymentCardSelectFragment.canOpenOtp` flag, it builds a `PaymentOtpFragment` with `Params(false, otp)` and pushes it with `navigate`. The OTP triggers come from `PaymentCardSelectFragment.otpRequests()`. So the wallet add-card screen depends on the payment card-select screen's stream, even though the MasterPass state that matters lives in `AddCardViewModel`. On resume, the fragment checks the static `AddCardViewModel.masterPassState` against `MasterPassState.Success`. The view model's naming has moved on, so the check has to use `SuccessState`.

I want the fragment to observe `viewModel.masterPassSubject` directly and filter it down to `MasterPassState.OtpState`. From each state it takes the `otpStatus`, falling back to `OtpType.OTHER` when that is null. Since the new OTP screen expects an `OtpType` name in its arguments, `openOTP` should take an `OtpType`. It then builds a `MasterPassOtpRoute` with `MasterPassOtpArgs(false, otp)`, where the false is the adjust-event flag as before. It navigates with `navigateToRoute(route, FableAddAction.ADD, 2)`, the same add-style route navigation the dialog click listener uses for its routes. Reusing the old fragment would leave two OTP screens to maintain. Route navigation keeps arguments in a bundle, which `MasterPassOTPFragment` reads in `onCreate`.

Edge cases to keep in mind:
- I keep the `canOpenOtp` guard as it is, so only the first OTP request opens a screen until `onViewCreated` resets it. This matters more now that the source is a subject that may emit several OTP states.
- The null fallback to `OTHER` means a missing status never crashes `OtpType.valueOf` on the receiving side.
- The subscription still subscribes on io and observes on the main thread.
- The `masterPassState` clearing logic on resume is otherwise untouched.

Beyond this file, the OTP route and fragment, plus the renamed view model members, have to exist. Other callers of the old OTP fragment, such as the card list and dialog listener, are being moved at the same time; I should check whether anything still uses `otpRequests()`.

A test should pin down a few things:
- An `OtpState` emitted with a given type navigates once, with args carrying false and that type.
- A null status maps to `OTHER`.
- A second emission is ignored while `canOpenOtp` is false.
- A `SuccessState` present on resume triggers `submitCard` and shows the success dialog.